When a user has already chosen an avatar photo during registration, then opens the camera and cancels it, the chosen photo is lost and the Next button state changes as if no photo was ever picked. A cancelled camera should leave the earlier photo in place, and the same fix is wanted on the social screenshot and profile update screens.

Today onTakePhotoChosen creates a fresh file with AppUtils.createInternalPictureFile and stores it straight into photoFile before launching TakePicture. When the camera is cancelled, TakePicture answers false, and onCameraResult clears photoFile to null. So a photo picked from the gallery, or a previous shot, is overwritten the moment the camera opens and wiped when it is cancelled, and updateNextButton then probably disables Next. Nulling photoFile in the false branch cannot help, because the earlier value is already gone before the launch.

I'll keep the pending camera target in its own field, cameraFile, used for the Uri. Only a true result promotes it to photoFile before showPhoto; otherwise nothing is touched and updateNextButton just reflects the existing state. SocialScreenshotFragment and UpdateProfileFragment follow the same pattern and need the same split, with the profile screen also leaving photoChanged alone on cancel. Tests should pin down that picking from the gallery, then cancelling the camera, still lets the user go on, and that a second cancelled shot keeps the first. Because those tests use FileProvider Uris, the test helper probably needs to reset FileProvider's static folder cache between Robolectric runs.